The two screens that let viewers type a channel number on the remote, the channel-category screen and the video player, keep the pending debounced number lookup in a field with a meaningless generic name. Anyone reading the digit-key handling, or the cleanup when the screen is left or destroyed, has to trace every assignment to learn what that field holds. We want the field in both screens to have a name that says it is the pending channel-number lookup. Behaviour must not change at all. This is purely for readability ahead of further work on channel entry.

Both screens handle digit keys the same way. Each digit removes whatever is in `myrunnable` from `channelNumberHandler`, appends to `sb` and bumps `count`. It then posts a new runnable, stored back into `myrunnable`, that runs the lookup 1500 ms later. Teardown cancels that same field: `onDestroy` in the category screen and the non-VOD branch of `onBackPressed` in the player. The name says nothing about any of this, so I'm renaming it to `channelNumberLookup` in both classes. That covers the field declaration, every `postDelayed` assignment and every `removeCallbacks` call, and I'm updating the one comment that names the field.

One wrinkle is in the category screen. `onResume` also posts into this field: a 1 s runnable that restarts a paused preview and returns focus to the list. So the field really holds whichever runnable went in last, and a digit pressed soon after resume cancels that one too. The name fits the resume runnable less well. Giving that runnable its own field is tempting, but that would change when the resume task can be cancelled, and it is a separate decision. I'm keeping this strictly a rename with identical behaviour. The existing comment already explains the shared use, so it stays, with only the field name changed.

Since nothing behaves differently, the main check is that the project compiles and that no reference to `myrunnable` is left anywhere, including any other class that may use the same pattern, which still needs a look. A test on channel entry should still pin down three things. The lookup fires once, 1500 ms after the last digit. A new digit resets that timer. A lookup still pending is dropped when the screen is destroyed or backed out of.